The penalty row binding in the payment pages cannot have its penalty amount, subtitle, remark or penalty flag set through the generic binding-variable path. Its status icon update also calls an adapter method with an unclear name. Penalty rows should bind and render correctly wherever they are used.

PenaltyBindingImpl has typed setters for penaltyAmount, subtitle, remark and hasPenalty, but it does not override setVariable. Any adapter or include that binds by BR id therefore probably gets false back, and the row stays empty without any error. I will add a setVariable that maps BR.penaltyAmount to a Double, BR.subtitle and BR.remark to String, and BR.hasPenalty to Boolean. It returns true for those ids and false for any other, which is what the binding contract expects. A null passes through the casts, so the setters still have to cope with it. onFieldChange stays as it is, since the layout observes no fields.

In executeBindings, when either of the 0x18 dirty bits is set, the status view's end drawable is set through TextViewBindingAdapter.c. That name is unclear. I will call setDrawableEnd instead, and I still need to confirm the adapter exposes that method. A test should open a page that has a penalty row and check three things: the amount and subtitle show, the status drawable appears only when hasPenalty is set, and setVariable returns false for an unrelated id.